Several list fragments, including MessageCenterFragment, PremiumDownloadsFragment and DownloadsFragment, each repeat the same code to swap in a new list adapter. Each copy keeps the scroll position, wires the click listener and fills the empty-view text. Behaviour should stay as it is, with the setup living in one place so the copies can't drift apart.

Right now MessageCenterFragment looks up android.R.id.list and reads getFirstVisiblePosition. It sets the sectioned adapter and registers itself as the OnItemClickListener, then restores the position with setSelectionFromTop. If an android.R.id.empty TextView exists, it sets the localized "You have no alerts or messages." text on it and makes it the empty view. PremiumDownloadsFragment and DownloadsFragment repeat that block almost word for word. The only differences are the adapter, the message and, in DownloadsFragment, where the position is kept. DownloadsFragment also keeps the position in a scrollPosition field, and it appears to be used nowhere else.

I'll pull the block into a static helper in ListUtils. It will take the parent view, the adapter, the listener and the empty text. I'm not adding a shared base fragment because the three only share this one step. Each caller then makes a single call and drops its ListView and TextView imports. DownloadsFragment also drops its field. A layout with no empty view must still skip that step. A test should check that the scroll position survives a reload, that clicks reach the fragment, and that the empty text shows when the adapter has no rows.